The OkHttp request chains in NewsActivity, and in other activities that post form data, wrap the builder in an explicit cast to PostFormBuilder so that they can call params. The cast and its import are only noise. They make the chains harder to read and maintain. The wanted outcome is plain fluent chains with no cast and no unused import, with each request behaving exactly as it does now.

In NewsActivity three methods build a form post the same way. Each does OkHttpUtils.post().url(...).tag(NewsActivity.this), casts the result to PostFormBuilder, and only then calls params(map), build() and execute. The same cast appears in PastMedicalHistoryActivity and probably in other activities. It is there because the chain is typed as if tag returned a base builder type. It probably does not need to be. If tag returns the concrete builder type, params is reachable directly, and the cast adds nothing but parentheses and an import.

I want to drop the cast in each chain and remove the PostFormBuilder import from each file. The arguments stay as they are: the URL strings, including their leading space, the tag, the map and the callbacks. Each request should go to the same place with the same params and reach the same Callback. Another route would be to store the builder in a typed local variable. That adds lines instead of removing them, so I prefer the plain chain.

The main risk is compilation. Before I touch each call site, I still need to check that the tag method in the OkHttp builder hierarchy returns a type that exposes params. If it does not, removing the cast breaks the build, and that file has to keep its cast or the builder's return type has to change. Every file I edit must still compile with its import gone. No behaviour should change, so the test is a clean build plus a quick check that these requests still send the same form fields.